In the native ad loader class `n`, the fields that hold the listener manager, the loading reporter, the current request state and the request configuration have single-letter names (`B`, `C`, `E`, `F`). Readers have to go back to the constructor or the request method to learn what each one is, and the class comments have to explain the letters in words. The goal is to give these four fields descriptive names and update the comments to match. Behaviour must not change: the same calls go to the same objects in the same order.

Today the class keeps the `s` passed in as the listener manager in `B` and the `r2` loading reporter in `C`. `E` and `F` hold the `r01<so0>` request state and the `NativeAdRequestConfiguration` from the last call to `a(config, parameters, breakTime, requestState, count)`. `B` receives the `xo0` in `A` at construction and gets every listener registration, the cancel call, `b(error)` and the success callbacks from the inner `a_2`. `C` reports `q2.AD_LOADING`: `b` when a load starts and `a` on the error path. `a(url, rawQuery)` passes `E` and `F` to `G.a` together with `f`.

The problem is readability, not behaviour. The constructor and the request method already use parameter names that describe these objects (`listenerManager`, `loadingReporter`, `requestState`, `requestConfiguration`). The fields drop that meaning, so the class Javadoc, the `a_2` comment and the comments in the request path all have to say "listener manager B" or "E and F". I'll rename the four fields to match their parameters. That gives each concept one name throughout the class, and the comments can refer to the fields directly.

I'm keeping the scope to these four on purpose. `A`, `D`, `G`, `x`, `y` and `z` also have unclear names, but their roles don't follow as directly from a parameter name. Renaming them at the same time would mix guesses into a purely mechanical change. The fields are private, so nothing outside the class refers to them and no other file needs to change. I should still check that the superclass `com.yandex.mobile.ads.base.o` has no accessible field with one of the new names, because a private field here would silently hide it.

Shadowing is the main edge case. In the constructor and in `a(requestConfiguration, …, requestState, count)`, the parameters will share names with the fields. Every assignment must therefore use `this.` explicitly. A bare `requestState = requestState` would compile and quietly leave the field null. The constructor already writes `this.B = listenerManager`, so it only needs the new field name. The request method currently writes `this.F = ...` and `this.E = ...`, which become `this.requestConfiguration = ...` and `this.requestState = ...`. Inside that method, reads such as `requestState.a()` refer to the parameter, which holds the same value as the field right after assignment, so nothing changes. `a_2` reaches the outer fields implicitly, and its methods have no local variables with these names, so `listenerManager` and `loadingReporter` still resolve to the outer instance. The same is true of `a(url, rawQuery)`.

Alongside the renames, I'll rewrite the comments that name the old letters: the class Javadoc, the note that `A` is registered with the listener manager and also receives every response in `a(AdResponse)`, the note that the two request fields stay null until a request has been made, the note that both fields are still replaced when `requestState.a()` is false and the load fails with `l3.j`, and the `a_2` Javadoc describing the success and error paths. Their meaning stays the same, only the names change.

A test should pin down that behaviour is unchanged. When `requestState.a()` returns false, the configuration and state passed in still reach `G.a` on the next `a(url, rawQuery)`, and the loading reporter gets no `b(q2.AD_LOADING)`. When it returns true, `b(q2.AD_LOADING)` is called first. Each `a_2` success callback calls `o()` and then forwards to the listener manager. The error callback calls `a(q2.AD_LOADING)` on the reporter and then goes to `n.this.a(error)`. Cancelling still calls the listener manager's `a()`. Listener registration forwards each of the three listener types.